TextDecoder still reads its scale from the old screen object on GLRegistry and still uses the old text layout type. The rest of the code now reads display values from the shared context parameters. TextDecoder should do the same, so scale comes from one place and the code keeps compiling as the old pieces go away.

Today getWidth and getHeight both return GLRegistry.screen.scale. The comment says this is read at call time rather than fixed at construction. In bounds mode (inJustDecodeBounds), the decoder asks font.createLayout for a TextLayout, copies its width and height into outWidth and outHeight, and returns null. Other classes such as ScrollTracker are switching from GLRegistry.screen to GLRegistry.contextParameters, and the screen object is probably on its way out. createLayout now returns TextLayout2, so the local variable here has to change type.

I'll point both getters at contextParameters.scale. I'll keep reading it on every call instead of caching it in a field, so the call-time behaviour the comment promises stays intact. I still need to confirm that TextLayout2 exposes width and height fields the same way the old layout did, and that nothing else in the project still uses GLRegistry.screen. A test should check two things. First, that a bounds-only decode fills outWidth and outHeight from the layout and returns null. Second, that getWidth and getHeight follow a change to the scale made after the decoder is built.